In the embedded web fragment, several page-facing hooks do nothing. Tapping a scheme link such as a phone number opens nothing. A location request gets no answer. A page that asks for a permission (for example for recording) never learns whether it was granted. The fragment should behave like the web activities, so pages work the same wherever they are hosted.

Right now `openUrlWithScheme` and `getLocation` in WebFragment are empty bodies, so those bridge calls are dropped silently. The permission flow stores a callback in `PermissionCall`, then calls `mActivity.requestPermissions(permissions, ReqCode)`. Nothing in the fragment reads the result, so `HasPermission` is never set and the callback never runs. The page waits forever. The request goes through the host activity, so the result probably lands there and not in this fragment. I'll switch to the fragment's own `requestPermissions` so the result is delivered back to it. Then I'll override `onRequestPermissionsResult` to match `ReqCode`. It sets `HasPermission` to true only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. After that it runs `PermissionCall` and clears it, so a stray result can't fire it twice.

For the two empty hooks I'll reuse what the web activities are getting: `OpenSysActivityUtils.openCall(url)` for scheme URLs and `mJsManager.getLocation()` for location. That avoids a separate path just for the fragment. WebAssistantActivity gets the same result override. A test should check four things: a denied permission, an empty result array, and an all-granted result each produce the right `HasPermission` before the callback runs, and the callback runs exactly once.